The filesystem file model is named FileEntry2, which reads like a leftover duplicate and is easy to confuse with the adapter-level FileEntry. It should have one clear, descriptive name used the same way across every listener, dialog and thread that holds a file.

Right now FileOperationConfirmListener imports com.tool.file.filemanager.filesystem.FileEntry2. It stores it in its final field file and takes it as a constructor argument, next to the fragment, the name input and the dialog. The name FileEntry2 sits awkwardly beside com.tool.file.filemanager.adapters.data.FileEntry. The listeners already convert from one to the other with toFileEntry() and getFileEntry(), so code reading "entry" could mean either type. I'm renaming the filesystem class to FileInfo everywhere rather than adding an alias or subclass. A full rename leaves no two names for one type.

In this listener only the import, the field type and the constructor parameter type change. The assignments and the rest of the listener should stay as they are. The same substitution has to land in every other user: the rename, delete, copy and properties listeners, EditTextBottomSheet, SmbStreamerInitThread, and casts like deleteFiles((ArrayList<FileInfo>) files). Comments mentioning the old name change too. The fully qualified references inside onClick bodies need care, because an import search won't find them. Whatever toFileEntry() and getFileEntry() return probably needs updating as well, and I still need to check that. A clean build is the main test. A rename-dialog test should show the same behavior as before.